The hand-written adapters for the set-public-access mutation refer to model classes with unclear suffixed names, SetPublicAccessPayload, Data2, Status2, Timer2 and Configuration2. These names no longer fit the nested model types the mutation is meant to expose. The adapters should read and write the mutation's plainly named types, so the response code compiles against the models and stays easy to follow.

PrivorioResponseAdapter reads the set-public-access payload from two optional fields, privorio and errors. Neither is forced with !!, so a response missing both still builds a payload with both values null. On writing, a null value goes out as JSON null and is not skipped. The adapter currently types all of this as SetPublicAccessMutation.SetPublicAccessPayload. The mutation's nested types are being settled on plain names: Data, SetPublicAccess, Status, Timer and Configuration. So this adapter has to target SetPublicAccess in its Adapter type parameter, in the fromJson return type and constructor call, and in the toJson value parameter.

This is a rename only. I keep the parsing loop, the nullability and the written field order exactly as they are, so no behaviour changes. The same rename has to be applied to SetPublicAccessDataAdapter, ResponseChargingStatusAdapter, ScheduleItemAdapter2 and PrivorioInfoAdapter, including the doc comment that names Configuration. SetPublicAccessDataAdapter calls this adapter through obj(), so its setPublicAccess field must also change to SetPublicAccess. The tests should round-trip a payload, with both fields present and with both missing, and check that null comes back as null and is written as null.